The date picker click listeners and date-set listeners read and write Calendar fields by bare numbers such as 1, 2 and 5. This hides which field is meant. Readers need comments to decode it, and a mistyped number would quietly pick the wrong field. Calendar access across these listeners should name its fields so the code reads plainly. Behaviour must stay unchanged.

In DatePickerClickListener7, onClick builds a DatePickerDialog with mCalendar.get(1), get(2) and get(5). These are YEAR, MONTH and DAY_OF_MONTH. The comment above the call has to spell that out, and the same pattern recurs in the other picker click listeners and in the onDateSet listeners, which call calendar.set(1, …) and so on. Replacing the literals with Calendar.YEAR, Calendar.MONTH and Calendar.DAY_OF_MONTH gives the same integer values, so the dialog still opens on the calendar's current date. MONTH stays zero-based, as DatePickerDialog expects. I keep the rest of the call as it is: the requireNonNull on the context, the show() call, and the "enddate" log that records the calendar before any pick.

The same substitution goes into every sibling listener. In FromDatePickerListener, calendar.add(5, 30) becomes add(Calendar.DATE, 30), which is the same field as DAY_OF_MONTH. PaymentAfterModifyFragment's get(2) becomes get(Calendar.MONTH). Comments that only decoded the numbers can be trimmed. A test should open the picker on a known calendar and check the initial year, month and day it shows. It should also check that onDateSet writes the picked values back to the calendar unchanged.